The line-reading helpers in FileUtils open a BufferedReader over a resource stream and never close it. Every load leaks a file handle, and that adds up when dictionaries or rule files are loaded many times in one process. Each reader should be closed once reading ends, including when it ends with an error.

Both readers in FileUtils follow one pattern. They get a FileInputStream from ResourceFactory, wrap it in an InputStreamReader and a BufferedReader, then loop over readLine inside a try block, skipping lines that start with '#'. Nothing closes the BufferedReader, so the underlying FileInputStream stays open until garbage collection, if it is ever closed at all. The simplest fix that keeps the existing structure is to move the BufferedReader declaration into a try-with-resources header on the try that already surrounds the loop. The reader then closes on normal exit and on any exception. Closing it also closes the wrapped InputStreamReader and the fstream. The loop body and the comment-skipping stay as they are.

I would rather do this than add finally blocks, because the readers are already used only inside that try. One open point is that the FileInputStream is created before the try. If it is null, or if building the reader fails, it still leaks, and I should check how ResourceFactory behaves there. The Scanner-based loaders in PatternReplaceEngine and MappingsEngine have the same leak and need the same treatment. A test should show that a file loads the same lines as before and that the stream is closed afterward.